On the leave-modification screen the student avatar request sends a timestamp that is not the real current time: it is a cut-down, sometimes negative number. The request should carry the actual millisecond time, identical in both the timestamp parameter and the signed value, so the avatar loads reliably.

Right now `timestamp` is an `int` field, filled with `(int) new Date().getTime()`. A millisecond epoch value is far outside the `int` range, so the cast keeps only the low 32 bits. The number that goes into the `timestamp=` query parameter and into the `SignUtils.sign(timestamp + ...)` input is therefore essentially arbitrary and can be negative. It matches in both places, but it has nothing to do with the real time, which the server probably checks.

I'll make the field a `long` and drop the cast. I could instead divide by 1000 to get seconds that fit in an `int`, but that changes the unit the server expects. Keeping milliseconds leaves the meaning the same. String concatenation of a `long` still works in both the URL and the sign input, and both still use the same variable, as the field's comment requires. I still need to check whether any other use of `timestamp` in the class assumes it is an `int`. A test should check that the URL's timestamp is positive, close to `System.currentTimeMillis()`, and the same value fed into the signature.